The fee columns in the entrust list (经手费, 过户费, 佣金, 印花税) go through an extra string-to-number conversion before two-decimal formatting. The getters now return numeric values, so this conversion is unneeded. The fees should format straight from the model and still show two decimals.

Right now EntrustedAdapter wraps each fee getter (getJy_fare, getGh_fare, getYj_fare, getYh_fare) in Double.valueOf before handing it to String.format with "%.2f". That wrapping only makes sense if the getters returned strings. The bail adapter has the same pattern, wrapping getBail in Integer.valueOf for a "%d%%" format. The model getters probably return numbers now, so the conversion step is redundant. If the fields were ever missing or malformed text, it could also be a place to throw.

I'll pass the getter results directly to String.format, so the format string alone does the rounding. In TraderBailAdapter I'll pass getBail straight into "%d%%". I need to confirm in the Entrust model that each fee getter returns a floating-point type. A whole-number type would make "%.2f" throw IllegalFormatConversionException. In the same way, getBail must be an integral type for "%d". If any getter returns a boxed value that can be null, the cell would show "nu" instead of crashing, so I should check how absent fees are represented. A test should show that a fee such as 1.005 or 12.3 renders with exactly two decimals, and that a bail of 20 renders as "20%".